Coroutine launches in the login flow, and across the app, go through an unclear helper whose calls pass bare nulls, zeros and a trailing bitmask. That makes the start mode and context hard to read. Each launch should spell these out explicitly through the standard coroutine builders, with behaviour unchanged.

In UserLoginLaunch the body starts a UserUpdater through y_2.c on the stored scope, calls start() on the returned job, and returns the unit value at once without keeping the job. The helper hides which builder it is and what context and start mode it uses. The sibling call sites use y_2.t with null, 0 and a trailing 3, which look like default-argument placeholders. I'm replacing this one with BuildersKt.async, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm reading y_2.c as async with defaults, but I still need to check that.

I'll keep the start() call. With DEFAULT the coroutine is already scheduled, so start() should do nothing, but keeping it leaves the behaviour alone. I'm not switching to launch here, because that would change the job type this site produces. The imports change too: W8.y_2 goes, and the kotlin and kotlinx imports come in. The same rewrite applies to the other launch sites. A test should check that UserUpdater runs once and that the invoke still returns immediately.